The ongoing navigation notification can get stuck showing an old instruction. When a silent update arrives shortly after an audible one, it is held back, which is intended. But if the same content is sent again once that delay is over, nothing is posted, so the notification keeps showing the earlier text (for example "Walk to the stop" instead of "Ride bus 30"). A silent update that was held back should be posted when the same content is sent again later. Until then the user sees an instruction that no longer applies.

In `NavigationNotificationUpdaterImpl.updateOnGoingNotification`, the content and progress are compared against `previousOngoingContent` and `previousProgress`. If the content differs, or the progress is non-null and has changed, the method builds a notification. Right now it writes the new content and progress into those cache fields before the silent-delay check, and the comment there says so outright: a silent update dropped by that check still counts as shown. Further down, the audible path stamps `previousTimestamp` and calls `setSilent(false)`, and then the notification is posted with `notificationManager.notify`.

That early cache write is the cause. A silent update that comes too soon after an audible one is dropped, but the cache already holds its content. When the caller sends the same content again after the delay, `isSameOnGoingContent` is true and progress has not changed, so the method does nothing. The old notification stays on screen for as long as the content stays the same. With navigation, that can be a whole leg of the trip.

The fix I want is to update the cache only when the notification is actually posted. That means moving the two assignments to just before `notify`, after the silent-delay check. A dropped silent update then leaves the cache pointing at what is really on screen, and a later call with the same content is treated as new and goes through. I also considered scheduling a deferred post for the held-back update. That would need a timer or coroutine tied to the updater's lifetime and would change the timing. Here the caller already resends content, so only the cache needs to change. Resetting the cache inside the drop branch would also work, but it would scatter the invariant. Writing the cache once, right next to the post, keeps the rule in a single place. The comment has to be rewritten to match.

Edge cases: progress moves together with content, so a dropped update that carried only a progress change is also retried later. Repeated silent calls inside the delay window are still dropped each time, because the timestamp is only refreshed on the audible path. Audible updates always reach `notify`, so they still update the cache as before. A null progress still never forces a repost on its own.

The test should go through the real wiring: get the `NavigationNotificationUpdater` from Koin and create a channel. Then post an audible "Walk to the stop" and immediately a silent "Ride bus 30", which gets held back. Wait a bit past the delay, probably around three seconds judging by the interval the check uses, which still needs a look. Send "Ride bus 30" again. Finally, read notification 7 from the Robolectric shadow of `NotificationManager` and assert that its title is "Ride bus 30". With the current code that title stays "Walk to the stop".